The book city row providers, including the Detail topic row, are written against a view holder type with an unclear name, com.a.a.a.a.b_2, whose view lookup and text setter are the one-letter methods c and a. Nobody can tell what these calls do without digging, and the code does not line up with the adapter library's documented holder API. I want these providers to bind against the library's standard view holder through its named accessors. What each row shows, and where a tap leads, should stay exactly the same. Only the code should become readable and maintainable.

Today DetailTopicItemProvider's convert returns early unless the row's type is 9. It fetches topic_line through helper.c and hides it at position 0. It sets the NavigationLayout's left text from the first detail entry's name. It loads that entry's banner with Glide, prefixed by AppConstants.imageHost, and wires the image click through onTopicClick to navigate. Every view lookup goes through b_2.c, and the holder type threads through the class's generic argument to BookCityBaseProvider and through the private helper signatures. The logic is fine. The trouble is that b_2 and c say nothing about what they are.

I'm switching the holder to com.chad.library.adapter.base.BaseViewHolder, with getView for lookups. Where sibling providers chain the one-letter a calls, they become setText. I could wrap b_2 in a small adapter class or add readable aliases, but that leaves two names for the same thing. BookCityBaseProvider is already generic over the holder, so changing the type argument is the smallest change and keeps every provider on one convention. helper.itemView keeps its meaning, so the Glide context line is untouched.

This can't be done in one file alone. TopicItemProvider, BookCityLeftProvider, BookCityTopProvider and the other providers need the same type swap, or the adapter that dispatches to them will mix holder types. I still need to look at how BookCityBaseProvider bounds its holder parameter, and at how the owning adapter creates holders. They have to hand out BaseViewHolder instances, or the overridden convert signatures won't match. Any remaining imports of b_2 elsewhere also need a look.

Behaviour should be identical, so the binding flow stays as it is. That covers the type check, the position 0 line hiding, reading name, banner and id from the first detail entry, and the "—topic" BookFrom format. A test should bind a type 9 item at position 0 and at a later position, and check that topic_line is gone and then visible. It should also check that the navigation layout's left text equals the first detail entry's name. A simulated image tap should fire the same navigation event as before, for example "home—topic-2" for prefix "home" at position 2. Binding a row of another type should leave the views unchanged.